On the resource detail screen, the back icon does nothing until the resource details have loaded. If the resource is gone or fails to load, the user cannot close the screen with it.

Two more problems: a null remark is treated as present, and on devices running Android versions below API 23, tapping the dial icon or the share button does nothing.

Back should always work. A remark should show only when it has text. Dialing and sharing should work on older devices too.

Right now `onViewClicked` returns early whenever `dataBean` is null, and that covers `iv_back` too. So a resource that never loads traps the user on the screen. I'll exempt `R.id.iv_back` from that guard rather than move the back case above it, so the other clicks keep their protection. Back probably only calls `finish()`, but that still needs a check.

I'll add a test that launches the activity for a resource that isn't there, taps the back icon, and asserts `isFinishing()`.

The remark check only rejects the empty string. A null remark gets past it, so the remark row becomes visible with no text in it. `TextUtils.isEmpty` covers both null and empty.

For the dial icon and the share button, the code only calls `ActivityCompat.requestPermissions` when `Build.VERSION.SDK_INT >= 23`. Below that, nothing runs, even though the permissions are granted at install time there. The dial and share work probably sits in `onRequestPermissionsResult` under request codes 1 and 2. Rather than copy that logic into the click handler, I'll call `onRequestPermissionsResult` directly in the else branches, with empty permission and result arrays. That depends on the handler not treating an empty grant array as a denial, so I need to confirm it doesn't, for example by indexing into the array or requiring every entry to be granted.